The browse list shows plain item rows and only handles taps on the row itself. It should use the same favourite-style rows as elsewhere, including flash-sale rows with their countdown. Tapping a row should open the item, and tapping the heart should toggle the favourite.

ItemStateBinder today only switches a favourite row between its active and out-of-time looks, for example by toggling the visibility of the disabled flash icons. It holds an itemChangedCallback, but nothing in the binder passes clicks through to it. The browse fragment is moving off DelegateListAdapter and its single onRowClick handler. It is moving onto AddressListAdapter, built with a FavoriteItemListener whose onItemClick opens the item and whose onFavoriteRemoved runs ChangeFavoriteRef against the map view model. The rows need a place to send heart taps and row taps, and the binder already owns the callback.

I'll add two small forwarding methods that take a BasicItem. onFavoriteClick calls onFavoriteRemoved, which keeps the listener's existing name even though in browse it toggles the favourite. onItemClick calls onItemClick. The row layouts or view holders probably need their click wiring pointed at these methods, and that still needs a look. A test should check that each tap reaches the right callback method with the same item.